The product list loader in Products keeps the product IDs it reads in a fixed array of 100 slots. Once there are more than 100 products, the loader runs past the end of that array. It should accept any number of products, so that large product databases load correctly.

Today the loop fills prods, a String array allocated with 100 slots, and writes each trimmed, upper-cased ID at prods[index++]. The comment states the limit outright: it holds up to 100 IDs. Nothing checks index against prods.length. The 101st non-null product therefore throws ArrayIndexOutOfBoundsException, and the load fails. Entries with a null ID skip without taking a slot, so only real IDs count toward that limit.

I will keep the array and grow it on demand. Just before the store, when index equals prods.length, I double the capacity and copy over the first index entries. Moving to a List would be cleaner, but downstream code probably reads prods along with index as "only the first index slots are filled." Keeping the array means those readers need no changes, though I should still look at them to confirm. The comment needs updating. A test should load exactly 100, 101 and several hundred products, and check that every ID is there, in order, upper-cased.